The profile view test checks the "canIBan" cloud function only for an ordinary member, who should get false, and for an admin moderator. It does not check that a dialogue's founder is allowed to ban. Coverage is wanted so that founder ban rights cannot break without anyone noticing.

Right now the test waits for the complaint text in the member view. It then asserts that "canIBan" returns false for "room1" and that the ban button pv_banuser is hidden. After that it creates an admin moderator through the master-key PUT. Nothing exercises the case where the current user founded the dialogue. The cloud function probably grants ban rights to founders, and that path has no test. That is a gap in the assertion, not a bug in the view.

I will create a fresh "Dialogues" ParseObject with founderId set to me's objectId, save it, and assert that "canIBan" returns true for its objectId. Reusing room1 or setting founderId through master would work too. A fresh object keeps the earlier negative assertion intact and doesn't require room1 to exist as a Dialogues row. This needs the ParseObject import. Saving as the signed-in user probably relies on the class allowing client creates, which I still need to check.